The statements scopes genitor's createFromAST leaves the artifact scope on its scope stack after traversal. When the same genitor is reused for several roots, old artifact scopes build up, and later calls may see a stale current scope. The stack should return to its prior state after each call.

Right now createFromAST builds an artifact scope and gives it an empty imports list. It calls putOnStack, so nodes find a current scope during traversal, then runs the traverser over rootNode and returns. The javadoc even says the scope stays on the stack afterwards. That means every call adds one more entry that is never removed. Reusing one genitor for several blocks then leaves stale artifact scopes beneath, or in place of, whatever the caller expects as the current scope.

I'll pop the scope with scopeStack.removeLast() right after accept and update the javadoc to say so. I could pop it some other way, but plain removeLast keeps this symmetric with putOnStack. Traversal should have popped every inner scope it pushed, so the last element at that point is probably the artifact scope. I still need to check that the visitor's end methods really balance their pushes. Callers or other genitors that relied on the scope lingering also need a look. A test should call createFromAST and then check that the stack is empty, or unchanged from a pre-seeded state. It should also check that the returned scope still holds the symbols from traversal.